Many classes hold their subscriptions in a home-grown disposable bag rather than the RxJava composite container that the rest of the reactive code expects. This includes the align-overlay button controller, view models, frame controllers and element holders. Maintainers want one standard container type across the codebase, so that teardown behaves the same everywhere and consumers that add disposables to these fields agree on a single type. The align-overlay controller should also fetch its effects panel and activity host through the ordinary provider accessor.

Right now AlignOverlayButtonController keeps a `DisposableBag` built with a bare `0` argument. The meaning of that argument is unclear. Several other classes do the same thing: PlayerViewModel, FrameController, ImageElementHolder, TextRowPresenter, CollapsedPlacement and MetricsAggregator. The generic consumers cast their targets to `DisposableBag`, and these include case 10 in EventDispatcher5 and case 3 in CallbackConsumer2. I'm moving all of these to `io.reactivex.disposables.CompositeDisposable`, the container RxJava already ships. That gives them one well-understood lifetime model. I'm not keeping a wrapper around the old bag, because a wrapper would leave two types that the casting consumers would have to agree on.

The risky part is the casts. A consumer that still casts its target to `DisposableBag` would throw at runtime once the field holds a `CompositeDisposable`. So every cast site has to move together with the fields. CallbackConsumer2 calls `addItem` with a `BagItem`, and I still need to check that this call resolves on the new type. The remaining files in the project also need a search for any leftover `DisposableBag` casts or constructors.

In the controller I'm also switching `effectsPanelProvider` and `activityHostProvider` from `get3()` to the standard `get()`. This fits ObjectFactory now implementing `Provider`. The other providers in that block stay on `get3()` for now. A test should build the controller, trigger creation of the button holder, and dispose. It should check that subscriptions added through the dispatcher consumers are cleared, and that no `ClassCastException` occurs.